Several activities, including the box-talk member management screen, import the RxJava scheduler classes under unclear aliases such as b_2 and a_2. This makes the subscribeOn and observeOn calls hard to read and review. The screens should refer to Schedulers and AndroidSchedulers by their real names, and behaviour should stay exactly the same.

In this activity, the member-cancel request is built from boxtalkBaseApi and boxMemberManagerBase with the "cancel" action. It subscribes on b_2.io() and observes on a_2.mainThread(). Here b_2 is an alias for ak.im.schedule.Schedulers and a_2 is an alias for io.reactivex.android.schedulers.AndroidSchedulers. The aliases carry no meaning, so a reader has to check the import block to learn which thread each call uses. The plain imports do not clash with anything else in this file's import list, so dropping the aliases is enough, and every use of them changes with it.

The threading does not change: the request still runs on io and the results still come back on the main thread to handleDeleteResponse or handleDeleteError. The same aliases show up in several other activities, such as the list, register, workflow, review, device and folder screens. Those should be renamed at the same time to keep them consistent. Other aliases, like the Observable one in the folder preview, probably deserve a separate look. Beyond compiling, there is no behaviour change for a test to pin down.